Form values sent to the bus server are not tested for encoding of characters that are reserved in forms, such as a literal percent sign. A value like "100%" has to reach the server as 100%25, with the ver and time fields still appended after the caller's fields. Otherwise the server may read the value wrongly.

The network hook test posts a form carrying only "1路" and checks that the body arrives as the percent-encoded name, followed by an empty ver and a 13-digit time. A JSON body must pass through untouched. That covers non-ASCII text but not a value that already contains '%'. If the hook rebuilds the form by re-reading encoded values, or by joining raw strings, a literal percent could come out unencoded or encoded twice. Further files change alongside this one, so the hook probably needs fixing to build from decoded names and values, and that code still needs a look.

I am adding a second field, note=100%, to the existing form rather than writing a new test. The same assertion then pins two things: ordering, which keeps the caller's fields before ver and time; and encoding, where note=100%25 is neither 100% nor 100%2525. In the matches pattern only the time part is a regex, so the rest is compared as plain text.